When the last page of the initial settings pager is finished, the chosen walk speed, delay consideration and search mode should end up in the stored route search condition and search mode. Any other condition values the user already has must stay untouched.

When the user leaves the last page of InitialSettingsPagerViewModel, it launches a coroutine in viewModelScope. That coroutine calls routeSearchConditionUseCase.saveInitialSettings(settings) and hands the whole settings object to one use-case call. I want this flow to rely on the general condition API instead of a special-purpose entry point. I will load the current condition and copy it with only walkSpeed and isDelayConsider replaced. Then I save it with saveCondition and store settings.searchMode through saveSearchMode. Because I use copy on the loaded condition, every other field keeps whatever was stored before. I keep the existing sequence: launch the save, then emit ShowNextPage with currentPageIndex.value and isLastPage.

The save is still launched asynchronously, so the event can still go out before the writes finish. The load and the save are two separate steps, so a concurrent write in between could be lost. That probably does not matter on an onboarding screen. I still need to check whether saveInitialSettings has other callers before anything about it changes. A test should finish the last page and confirm two things: the saved condition carries the new walkSpeed and isDelayConsider with its other fields unchanged, and the search mode is saved. It should also confirm that pages before the last save nothing.